After a user edits their profile, the main screen does not pick up the change, because the main activity only reacts to the dialog-close broadcast. The main activity should refresh the shared profile whenever the profile is updated, and should no longer react when dialogs are closed.

Right now `MainActivity` subscribes its `dismissHandler` on the bus under the key `DismissEvent.class.getName()`. The bus keys on class names, so the handler fires only when a `DismissEvent` is posted. `BaseDialog` keys on that same event to close open dialogs. The profile code imports `ProfileUpdatedEvent` from `app.analytics.events`, which suggests that event is what gets posted after an edit, and its doc says the shared profile is loaded again. The activity never listens for it, and a key mismatch like this fails silently.

I could have the profile screen post `DismissEvent` instead. That would also close every open `BaseDialog`, so I will rekey the activity's subscription to `ProfileUpdatedEvent` and swap the import. The name `DismissHandler` is unclear for what it probably does, but I am leaving it as is for now. I should check what the handler does and whether anything else relied on the activity reacting to `DismissEvent`. A test should show that posting `ProfileUpdatedEvent` reaches the handler and posting `DismissEvent` no longer does.